The profile injector's setters take a ProfilePresenter, but the fields they fill (analytics, crash reporter, resource manager, NFC tag sender) belong to the NFC tag presenter. It also imports the NFC use case and the injector interface from unclear packages. I want the setters to target the NFC tag presenter and use the app's own NFC use case, so the presenter's dependencies are wired without odd external types.

Today ProfilePresenterMembersInjector declares that it implements MembersInjector<ProfilePresenter>, imported from lk. It imports SendPosNfcTagUseCase from kj. Its four static setters take a ProfilePresenter and write analytics, crashReporter, resourceManager and sendPosNfcTagUseCase directly. The presenter that actually owns these fields is probably PosNfcTagPresenter, so I'm changing the first parameter of every setter to that type and importing the use case from app.nfc. The class only has static setters, and callers choose which ones to call and in what order, so I'm dropping the interface declaration. That removes the dependency on the unclear lk type instead of re-pointing it to another interface. I'm doing the same in PresenterMembersInjector for CheckInPresenter, which also drops dagger.MembersInjector. Keeping the two injectors consistent matters more than keeping either interface.

I'm keeping the misleading names injectRouter and injectConfig, because existing call sites probably use them. The doc comment on injectRouter already says what it really sets. I still need to check that PosNfcTagPresenter has all four fields, visible from the presenter package, with matching types, and that every caller now passes that presenter and the app.nfc use case. A test should build a PosNfcTagPresenter, call each setter, and assert that only the intended field holds the given object. For injectRouter, the expected field is sendPosNfcTagUseCase.